The wallpaper's game class keeps its shared rendering state in fields with names that say nothing about their purpose: `spSale`, `paramFloat`, `im`, `aa` and `scalecont`. Several of these are public statics that the ball actor and the wallpaper tests read, so anyone touching the drawing code has to work out from the arithmetic what each one holds. Please give these fields names that describe what they hold: the background fit scale, the launcher page offset, the background group, the spin action and the particle size factor. Rendering, scrolling and test expectations must behave exactly as they do now.

The game class has five fields whose names hide their roles. `spSale` is the factor that fits the background to the screen. `updateBall` sets it from either the height or the width, depending on `Wallpaper.screenStag`. `paramFloat` holds the `xOffset` that `offsetChange` receives, and `render` uses it to slide the background group. `im` is the Group that wraps the background image. `aa` is the `RepeatAction` that spins the ball actor. `scalecont` is `heightSize/1920`, which sizes the fireworks and sakura particle emitters. The existing doc comments already describe these roles, but the names don't match them, and some of the comments are written in Chinese.

I'll rename them to `imageScale`, `pageOffset`, `imageGroup`, `spinAction` and `particleScale`. I'm renaming rather than adding accessors or a small holder class. The actor already reaches these values as plain public statics on `MyGdxGame`, and changing that access pattern would be a larger edit with more risk than this cleanup needs. A rename keeps every expression the same and changes only the identifiers.

The public statics need the most care. `spSale`, `paramFloat` and `image` are read directly in the actor's `draw`, where the sun and wind sprite positions, origins and sizes are all multiplied by the scale and the x positions are shifted by the offset. Every one of those references has to move to the new names. `spinAction` is public static in the game class, and the actor also has its own package-level `RepeatAction aa` field. I'll rename that one to `spinAction` too so the two read consistently. As far as I can tell the actor never reads its own field, but it is worth a grep to be sure nothing else assigns it. `scalecont` and `im` are package-private or private instance fields, so only this class uses them. Still, I should search the project for any leftover reference to the old names, including reflection or string lookups. There probably aren't any.

The arithmetic in the comments stays the same. A 720x1280 image on a 1080x1920 screen still gives a scale of 1.5. An image 1440 wide on a 1080 screen at offset 0.5 still sits at x=-180. A 960-pixel-high screen still gives a particle factor of 0.5. I'll update the comment that mentions `spSale` by name so it says `imageScale`, and the same for the actor's comment that refers to `paramFloat`. The inline Chinese comments can stay as they are, since they describe meaning, not names.

One ordering detail should not change. `particleScale` is set in `create` before `updateBall` runs, and `updateBall` reads it for the sakura emitter. The rename doesn't affect this, but I must not move that assignment. The rebuild path, which disposes the stage and calls `updateBall` again, also stays untouched. It still creates a new `imageGroup` and a new stage and gives the stage the input.

For tests, the existing wallpaper test already checks that the background fits the orientation: a scale of 1.5 in portrait at 1080x1920, and 1920/720 in landscape. It reads the scale through the public static, so it needs the new name `imageScale` while keeping the same expected values and tolerances. That pins down that the rename preserved the fit computation. If it's cheap, I could also check that `offsetChange` stores `xOffset` into `pageOffset`, since that is the other public static the actor depends on.